The folder search page needs a Refresh Folders action. It should re-read the symbol lists of the folders already found, without running a new search for folders. Today, starting a search always looks for folders again. That is wasted work when the user only wants the current folders' contents updated.

Right now ForumGroupLocator sets the status message "Search starting." and then always builds a ForumSearchTask with queryRows and infoSource. It runs that task on a background thread, so every submission is a full folder search. I want the submitted action parameter to decide what happens. When formParams' "action" equals UiLabels.refreshFolders, I pass null instead of infoSource, and the task only re-reads the folders it already has. Reusing the same task, thread and progress page keeps the status flow identical. Comparing the label constant against the action also handles a missing action without a null check.

ForumSearchTask probably needs a look to confirm it really treats a null source as "refresh only" and doesn't dereference it. The page that renders the buttons also needs a Refresh Folders submit button carrying that label. A test should pin down that a refresh submission leaves the folder set unchanged while re-reading the listed symbols.